PositionDetailFragment, the screen for increasing a GMX position, still calls the older shared helpers: the nested API client and subscriber, the custom IO and main scheduler holders, the second JSON utility, and the old signing and wallet-unlock calls. Sibling trade screens such as PositionDetailFragment2, AddLiquidityFragment2 and ConfirmTpSlOrderActivity are moving to one common set of helpers. This fragment needs to follow, so it builds against the same API and one set of helpers serves all trade screens. Its behaviour must stay exactly as it is today: requests, parameters, threading, signing, NFC hand-off and order submission.

Today the fragment does its networking through ApiRequestFactory.ApiSubscriber and ApiClient.ApiService.getInstance(...).getService(). It subscribes on IoScheduler.SchedulerProvider.getInstance() and observes on MainScheduler.ApiRequest.getInstance(). It parses and serialises with JsonUtils2, logs with LogUtils.d, unlocks the wallet with WalletUtils.decryptMnemonic2 and builds signed items with SignUtils.buildSignItems. The other trade screens are being moved to a flat ApiSubscriber and to ApiClient.getInstance(...).create(ApiService.class). They use the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread(), JsonUtils, WalletUtils.restoreWallet and a TransactionSigner. If this fragment stays on the old names, the project is left with two parallel sets of helpers, and this file breaks once the old ones go away.

I will keep the work a mechanical rename. All three network calls, getGmxAssets, getCreateIncreasePositionPath and submitGmx, follow the same pattern. I swap in the new subscriber type, get the service by create(ApiService.class), and use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The callbacks GmxAssetsCallback2, TransactionTaskCallback7 and DexResultCallback6 stay as they are, and so do the setType calls. The rule stays the same: IO for the request, main thread for the callback, so the callbacks can still touch views. I could also wrap these three near-identical chains in a private helper. I won't, because the sibling files keep the chain inline, and matching them keeps the migration easy to review.

For JSON, the fragment reads positionsGmx into FundingRatesModel and reads the 1303 result into TotalAssetsVo with fromJsonClass. It serialises the task list for NFCActivity and the order body with toJsonString and toJsonRequestBody, and it reads the signed hash with fromJsonType using the type from OrderSubmitCallback3. JsonUtils has to keep the same null-on-failure behaviour for these calls. The hardware path checks signedTaskList for null, and the fragment only fills its position fields when parsing succeeds.

The signing path needs the most care. The code re-enables the submit button only when the signer returns null. So TransactionSigner.signTasksNoModel must return null on failure, the way buildSignItems does, and must not throw or return an empty list. restoreWallet must take the wallet password and PIN in the same order decryptMnemonic2 did. The comments on taskListVo also still hold: it must be set by the increase-position response before the 2007 NFC branch or local signing dereferences it.

For logging, I switch the four fee and liquidation-price debug lines to LogUtils.log. The app.util.LogUtils import goes away with the other old imports, so I need to check where LogUtils resolves from now and that it has a log(String) method. The fee and liquidation arithmetic itself does not change. That covers the exact "0" check, the BigDecimal toPlainString and the underscore-joined input strings. The base class import also moves to app.ui.BaseFragment, and I need to confirm that showLoading and the other inherited members are still there.

A test should pin down the things that must not move. getGmxAssets and getCreateIncreasePositionPath must be sent with the same params, including isUseChngForGas being false on the first call and true on the 2007 retry. Callbacks must arrive on the main thread. The submit button must come back on when local signing returns null, and an unparseable signed hash must not submit. A good positionsGmx string must still fill the position fields.